The blog feed view passes raw numeric resource IDs wherever it needs a resource: tab button backgrounds, the new-message count text, and several toasts. The numbers say nothing about which drawable or string they mean, so the code is hard to read and review. They also break quietly whenever resources are added or renumbered, because the IDs are assigned at build time. Every such reference should point to its named resource through the generated R class, so the mapping is explicit and stays correct across builds. Behaviour must stay exactly as it is.

Right now BlogFeedView hard-codes integer literals wherever it needs a resource. switchTab sets the background of topButton and latestButton with four drawable IDs. When isTop is true, currentTab becomes 1 and both buttons get the grey variants. Otherwise currentTab is 0 and both get the normal variants. refreshGrid runs in either branch. The new-message banner builds its text from two string resources with newMsgs.size() between them. showNotVipToast shows one string, and two other toasts show two more: one on the error branch after stopRefreshDelayed, and one posted through a Handler after 400 ms. None of these numbers is readable, and they are tied to one particular build's ID assignment.

I am replacing each literal with its named R reference, and the related files in the project are getting the same treatment. The drawables are button_select_self_grey, button_select_all_grey, button_select_self and button_select_all. The strings are text_blog_feed_view and text_blog_feed_view_2 for the count prefix and suffix, plus toast_blog_feed_view, toast_blog_feed_view_2 and toast_blog_feed_view_3 for the toasts. I could add local constants for the numbers, but that would keep the fragility and only hide it. The R class is the normal Android way and updates itself. The mapping has to be exact. In particular I need to keep prefix and suffix in the right order and pair each tab branch with the correct grey or non-grey drawable. Those resource names must exist in the resource files under these names. If this file does not already import the project's R class, it needs that import, the way TeamMTeamF gets one.

Nothing about control flow changes. A test or manual check should confirm two things. First, switching tabs shows the correct highlighted backgrounds for each state. Second, the banner and the three toasts show the same text as before, including the message count in the middle of the banner.